The ConnectionActivity tests check only the first back press: no finish, and the exit toast appears. Nothing covers the second press within two seconds, which should quit the app with status 0. Without a test, that behaviour could break unnoticed.

The current test, firstBackOnlyWarns, calls onBackPressed once. It asserts that the activity is not finishing and that the latest toast reads toast_exit_app. The exit path itself is never exercised. From the test's expectation, a second press probably calls System.exit(0). Calling it plainly would kill the test JVM. So I need to catch the exit instead of letting it happen. I install a temporary SecurityManager whose checkExit throws a small SecurityException subclass carrying the status. Its checkPermission allows everything, so restoring the previous manager and other calls still work. I restore the previous manager in a finally block so later tests are not affected. SecurityManager is deprecated for removal, so the method gets @SuppressWarnings("removal").

I rename the test to backTwiceWithinTwoSecondsExits. The first press keeps its old assertions. The second press comes right after, so it is well inside the window. The test must assert that the exit is reached at all, by failing if onBackPressed returns normally, and that the status is 0.